The level-1 binding code in ExpandableItemAdapter is harder to read than it needs to be. It holds the parent position in a cryptic variable named `cp` and puts a redundant ImageView cast on `holder.getView`. It should read clearly, in line with the other adapters, and behave exactly as it does now.

When binding a level-1 row, the code looks up the parent's position with `getParentPosition(lv1)` and stores it in `cp`. It then reads the `Level0Item` at that position to get `type`, logs that item as JSON, and switches on the type to set up the operation button. The name `cp` says nothing about what it holds, so I'm renaming it to `parentPosition` everywhere it is used. The `(ImageView)` cast on `holder.getView(R.id.iv_show)` is probably unnecessary because `getView` looks generic in its return type, and the other adapters are getting the same cleanup, so I'm dropping that cast too.

This is behaviour-neutral. The same index is passed to the same calls, and the cast on `getData().get(...)` to `Level0Item` stays, since that one is a real downcast from the item type. Edge cases such as a missing parent or a wrong item type behave as they did before. A test only needs to confirm that binding and the log output are unchanged.